When a Word document with a floating shape is saved to UOF and opened again, the shape's "no fill" setting, line colour and line weight are lost. Only the fill colour comes back. These should all survive the round trip, so a boxed shape looks the same after reopening.

Today a floating shape in a text document is written with its name, kind, anchor, geometry, place, size, fill colour and a picture's file, and read back with those alone. The reader applies only "填充颜色" to the shape's fill attribute. A shape whose fill is turned off, or whose line has a colour and weight, therefore reopens with the default line and possibly a visible fill. Slides have the same gap in the TextExporter/PresentationProcessor path, so I'm probably handling both there. For the text document I'd write a fill-off marker, the line colour and the line weight as attributes next to the fill colour, and read each back only when it is present. That way older files keep their defaults.

The test in ShapesJobTest should draw a rectangle through the automation API. It then hides the fill, sets the line to 0x008000 with weight 3, and saves as .uof. After closing and reopening, it should assert that Fill.getVisible is 0, the line colour is 0x008000 and the weight is 3 within a small tolerance. Keeping the check at the API level pins down the user-visible result, not the attribute names.